After a new password is saved, the screen ends the user's session in two places: when the logout request succeeds and when it fails. Both places carry the same copied steps, so they can drift apart. The session should end the same way on both paths, and the ending should be kept in one place.

In the listener's success handler, case 1 clears the login state through UserConfig.getInstantce() with setIsLogin(false) and empty username and grade. It then opens MainActivity with the `true` flag and opens LoginActivity on top of it. onFailed repeats the same five statements when `what == 1`, because the password is already saved and the session has to end locally even if the logout call fails. The two copies match today, but any change to logout, such as clearing another field, has to be made twice.

I'll move the statements into one private method on the activity and call it from both places. I'll keep the order as it is, with state cleared before MainActivity and then LoginActivity. I'll also keep the comment about the login screen opening on top, but on the method. The failure-path comment stays at the call site, since it explains why the session ends there. A check should confirm that a successful logout and a failed logout leave the same UserConfig state and the same activity stack.